The vibration-reading helper is private to the main activity's test class, so the settings dialog test repeats the shadow-Vibrator lookup inline. The ad test also checks two separate behaviours in one method. I want shared test helpers and focused tests, so failures point at the right cause.

At present, lastVibration in MainActivityTest is a private member. It reads the shadow Vibrator's milliseconds from the application context. SettingsDialogTest cannot call it, so it builds the same shadowOf(getSystemService(Vibrator)) expression itself. I'll move the helper to top level next to launchMain and backgroundOf so both test files can use it. Then I'll make SettingsDialogTest assert 200L against it. That test reads the Vibrator from the activity, while the helper reads it from the application. I expect Robolectric to give back the same shadow either way, but I should confirm the assertion still holds.

nativeAdShowsUnlessPremium mixes two cases. The first is the default case: adRel is VISIBLE and shows the "Test ad" headline. The second sets InAppPrefs premium to true just before a try block. I'll split it into nativeAdShowsInAdArea and premiumUserGetsNoAd. That way a failure names which behaviour broke, and the premium flag is set only in the test that needs it. The try/finally reset of premium probably stays in place, so the flag doesn't leak into other tests.